SocketProtector fails to compile because it reads RocketVpnService.sharedList, and the service no longer has a field by that name. The list the service actually exposes is its private-address range list. This class needs to build against the current service API so the VPN socket-protection path works again.

SocketProtector's switch has two socket cases. For a DatagramSocket it calls service.protect(socket) and returns a fixed value; for a Socket it returns protect's result. Each case first reads RocketVpnService.sharedList into a local and never uses it. The service companion now exposes privateRanges, made visible to Java as a static field alongside connectionState and selectedServerId. sharedList no longer resolves, so this file breaks.

The smallest fix is to point both reads at RocketVpnService.privateRanges and leave the protect calls and return values alone. Deleting the unused local might be cleaner, but I'd rather keep the read as it is, since it probably forces the companion's static setup to run, and I'm keeping the behavior change to zero. The default branch and the datagram case's fixed return stay the same. Other Java callers of renamed members, such as vpnState and ipv6Lock, are being updated in their own files. A test only needs to check that each case calls protect and returns the same values as before.